The main activity has fallen out of step with the classes it depends on. The engine holder, the render-mode reader, the recreate guard and the headless session manager have been renamed, moved to a different package or had their signatures changed, but the activity still calls them the old way, so the app module no longer builds. The activity should use the current names and signatures while keeping its behaviour the same. Its fragment-based render-mode lookup should also be reachable from outside the activity, so that other code and tests can query it.

MainActivity imports the headless session manager from a bare `preview` package. It holds a `StreamingEngineHolder`, obtains it through `StreamingEngineHolder.obtain`, and builds a `StreamingEngineHolder.Launch` in `newEngineLaunch`. It reads the render mode lazily with `RenderModeReader.read`. During engine recovery it calls `engineRecovery.tryRecreate` with the named arguments `hostIsAlive` and `recreateHost`. All of these names have since moved. The session manager now lives in `app.preview`, next to the other `app.*` imports. The holder type is now `StreamingEngine` and keeps the same `obtain` and `Launch` shape; the new auth test already calls `StreamingEngine.initialize`. The reader's entry point is `readMode`. The guard's parameters are now `canRecreate` and `recreate`. The activity fails to compile because it still uses the old names.

This is a rename to follow other changes, so I update the references and leave the logic alone. The guard condition stays `!isFinishing && !isDestroyed && !isChangingConfigurations`. The recreate lambda still logs `engine_host_recovery_started` and then calls `recreate()`. The holder is still assigned before `super.onCreate`. The route precedence in `newEngineLaunch` is unchanged. I could have added a typealias or a forwarding shim for the old names, but that would only keep stale names around. The call sites are few, so editing them directly is cleaner.

The private `currentRenderMode` becomes a public `getRenderModeFromFragments`. The new name says what it does: it takes the first `FlutterFragment` from the fragment manager, so it can differ from the lazily read configured mode. Making it public probably serves tests or another component that needs the live mode, and its body stays the same. I still need to check for any other callers of the old private name in this class and update them. Inside `tryRecreate` the lambda parameter is now named `recreate`, the same as the activity method it calls. It still resolves to `Activity.recreate()`, but I want to confirm that the guard's type does not make the call ambiguous.

For verification, the main test is that the module compiles. Beyond that, an activity test should confirm three things. The cached engine id stays `com.example.unboundchat/ui_engine`. Recovery still recreates only while the activity is alive and not changing configuration. `getRenderModeFromFragments` reports the attached fragment's mode.